The account review screen builds its request with a class named ApplicationRequest even though it sits in the checkout package. The name does not match its package, and it is easily confused with the application response types. The request type should be named CheckoutRequest so its checkout role is clear, and every caller should compile against the new name.

Right now AccountReviewFragment imports app.checkout.ApplicationRequest. In buildRequest(stage, isRetry) it creates an instance and fills it through setScreenType("account_creation"), setComponentId(componentSaCreationId) and setDocument("sa_creation"). It also imports app.application.ApplicationResponse. So two classes with the "Application" prefix live in different packages, and one of them is really a checkout payload. I'm renaming the class itself to CheckoutRequest instead of adding an alias or wrapper, so there is only one name to keep track of. That means this fragment only needs its import and the local declaration in buildRequest updated. The setter calls and the values they receive stay exactly the same.

The class file and any other users of ApplicationRequest elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that buildRequest still produces a JsonObject with the same screen type, component id and document as before, so that only the name has changed and not the serialized output. If the class depends on its simple name anywhere, for example in reflection or serialization, I need to check that too.